The friend suggestions fragment is a plain Java class, yet it still carries Kotlin `@Metadata` annotations on the class and on its `Companion`. These hold long opaque strings and member lists that nobody maintains and that can disagree with the real code. Its profile-opening and scroll-centering calls also go through `FriendNavigator` rather than the shared friends helper the module expects. Please drop the stale metadata and the unused `kotlin.Metadata` import, and route those three calls through the shared helper. Profile opening and scrolling to the marked suggestion must behave as they do today.

Today `FriendSuggestionsFragment` is written in Java but sits under two `@Metadata(mv = {1, 1, 11}, ...)` annotations, one on the class and one on the nested `Companion`. Each holds an opaque `d1` string and a `d2` list of names such as `presenter`, `adapterCallback`, `showFriendData` and `friends_release`. Nothing in the Java source reads these values. They only restate the class's shape, and they will already be wrong the moment anyone adds, renames or removes a member. The `kotlin.Metadata` import is there only for them.

The cause is simple: the annotations are dead weight and possibly misleading. Kotlin tooling treats a class carrying this annotation as a Kotlin class and trusts what it says, so a Java class with stale metadata can confuse Kotlin callers or reflection in ways that are hard to trace. I am not going to edit the blobs to match the current members. I cannot read the `d1` strings, and nobody can review changes to them. Taking both annotations and the import out entirely is the only change I can reason about. The other imports, `DefaultConstructorMarker` and `Intrinsics`, are still used, by the `Companion` construction and the null checks, so they stay.

The second part concerns where the friend helpers live. In three places the fragment calls static helpers on `FriendNavigator`. The adapter callback calls `openProfile(context, profileFriend.friendsUser, "suggestions")`. The scroll logic in `showFriendData` calls `findIndexOfMarkedItem(items)`, then `calculateCenterOffset(hostActivity, measuredList.getHeight())`, and passes both results to `scrollToPositionWithOffset`. I am pointing all three at `FriendsUtils`, keeping the same arguments and the same order of calls. I have not yet confirmed that `FriendsUtils` exposes these three methods with matching signatures and behaviour, and I need to check that before anything else. I also want the `"suggestions"` source string to reach the profile screen unchanged, since analytics or the profile screen probably depend on it. If `FriendNavigator` ends up with no callers, whether to delete it is a separate question. Its import may also need tidying here.

On edge cases, `findIndexOfMarkedItem` may return something like -1 when no item is marked. Whatever `scrollToPositionWithOffset` does with that today should stay the same, which holds only if the new helper matches the old one exactly. The offset depends on the host activity and the list height measured in that block, and I am not reordering anything, so the timing is unchanged. The `getView()` and `getActivity()` calls keep their current nullability exposure. I am not changing that here.

The same cleanup is under way in sibling classes. `FriendSuggestionsDialogFragment`, `CaloriesPickerFragment` and `TimePickerFragment` are dropping their `@Metadata` blocks and imports, and `CaloriesPickerFragment` also moves from `caloriesInput` to `input` on its binding, which implies a layout change elsewhere. For this file, I need to make sure no Kotlin code reaches into `FriendSuggestionsFragment` in a way that relied on the metadata. Kotlin callers using `FriendSuggestionsFragment.Companion.newInstance(...)` should still compile against the plain Java nested class, but I should check any call sites that use the shorter companion syntax.

For tests, the build passing is the first check: there must be no unresolved `FriendsUtils` methods and no leftover `Metadata` references. Beyond that, a fragment test should confirm that clicking a suggestion opens the profile with the `"suggestions"` source. It should also confirm that when the data includes a marked item, the list scrolls to that index with the centered offset, the same position and offset the `FriendNavigator` path produced.